The test menu screen uses misleading names for its ad code. The field holding the loaded interstitial is called `adsManager`, the shared ad request is called `requestConfig`, and the action that loads an interstitial is called `LoadSettings`. The names should say what each thing really is, so readers aren't misled when working on the ad flow. Behaviour should stay exactly as it is.

Right now the fragment keeps an `InterstitialAd?` in a public `@JvmField` named `adsManager`. It builds one `AdRequest` in `init` and stores it in `requestConfig`, then reuses it for the banner and for interstitial loads. On startup it queues `LoadSettings`, whose handler calls `InterstitialAd.load` and attaches a full-screen callback if an ad is already present. None of these names describe an interstitial or an ad request, which makes the flow hard to follow. I'm renaming them to `interstitialAd`, `adRequest` and `LoadInterstitial`, matching the SDK types they hold or trigger, rather than adding wrapper types or comments.

Because the field is a `@JvmField`, the Java callbacks write it directly. `TestMenuLoadCallback` sets it on load and clears it on failure, and `TestMenuFullScreenCallback` clears it when showing fails, so both must be updated. So must the observer coroutine, the `ViewAction` sealed class and the explicit re-queue after `show`. A compile is the main check. A test could confirm that the startup actions still go out in the same order and that a failed load leaves `interstitialAd` null.